The shared picker test currently checks the crop screen by itself. It writes a plain 800x600 bitmap to the cache, starts CropImageActivity directly, presses confirm and reads the saved path. Other suites skip the photo picker the same way. They call presenters or onActivityResult by hand with throwaway files of a few bytes. So nothing tests the real flow a user follows: pick a photo from the phone, crop it, upload it. Cropping should be covered as one step inside that flow, where the avatar upload happens, and not as an isolated screen.

In sharedPickers, the last section builds an 800x600 ARGB bitmap and writes it as picked.png in the cache dir. It then launches CropImageActivity with that file's Uri, clicks bt_ok, and asserts that the result intent's "path" extra points at a non-empty file. This is the only place the crop screen is driven. The avatar test in the mine module, by contrast, fakes the crop's result by reflectively invoking onActivityResult with request 1857 and a three-byte file. So the crop screen and the avatar upload are never exercised together.

Now that the avatar test is going to run the whole route, the standalone crop check adds nothing. That route is: tap riv_user_avatar, tick a photo via btnCheck, confirm with picture_tv_ok, press bt_ok on the crop, then check that the stored upload decodes to a 400-pixel-wide image. It would also tie the shared test to a hand-built Intent, which the real flow no longer needs. I'll drop that block from sharedPickers. I'll remove the imports that only it used: Intent, Bitmap, Uri, CropImageActivity, File and FileOutputStream. I'll also trim the P19 doc comment so it no longer claims "a crop is saved". Activity stays, because other code in the file probably still uses it. I should confirm that shadowOf is still referenced somewhere before I consider removing its static import.

The gallery paging, the tick event and the empty-search toast "搜索内容不可为空" stay exactly as they are. Crop coverage moves into avatarIsUploaded. That test needs a phone-sized qualifier, because the crop frame depends on screen size. It asserts the actual width of the crop's output, which the old non-empty-file check could not show.